The custom switch width has no effect. The view is meant to force SwitchCompat's track width to the configured value after measuring, but the field it writes does not match SwitchCompat's private width field. Configured widths should actually apply.

In onMeasure, when switchWidth is non-zero, the code reflects into SwitchCompat for a private int field named "A" and writes switchWidth into it after the normal measure. The name "A" is unclear and probably does not exist in the SwitchCompat this project builds against. So getDeclaredField most likely throws NoSuchFieldException, the handler prints the stack trace, and the measured width stays. The configured width is ignored. SwitchCompat keeps its track width in a private field called mSwitchWidth, and that is the field that should be written.

The fix is to look up "mSwitchWidth" instead and update the comment to match. The skip-when-zero guard and the catch that prints and moves on stay as they are. A layout-parameter approach would not help, because the track width is computed inside SwitchCompat's own measure pass. Reflection on a private field is still fragile across library versions, and the existing catch keeps that failure harmless. A test should set a non-zero switchWidth, measure the view, and check through reflection that mSwitchWidth holds that value. It should also check that a width of 0 leaves the measured width untouched.